Opening 养老保险 (pension) or 缴费明细 (payment details) from the services tab goes straight to the page. The electronic social security card password is never checked, and the page never gets a fresh business sequence number. It should work like the other card-backed services. After the sign number is fetched, the page should open and the card password check should run. The new busiSeq from that check should reach the page, and both the first-step screen and the check should close. Pressing back on the page should return to the services tab.

The two presenters behind these items, `OldAgePresenter2` and `MySocialSecurityPresenter`, both extend `OldAgePresenter`. Each overrides `getBusiSeq()` with a single job: route to its page, `/insurance/OldAgeActivity` or `/insurance/SocialSecurityPaymentDetails`. They never call the parent's `getBusiSeq()`. The parent is probably where the card password check is launched and where the new busiSeq comes back as a scene result. Because the override replaces that step, the user lands on the page unverified, and the page never receives a busiSeq.

The existing test hides this. It builds `FirstStepOldAgeShowActivity` directly, checks that `OldAgeActivity` is started and that `TAG_SIGN_NO` is stored. It then calls `IElectroniccardImpl.afterSceneResult` by hand with a made-up busiSeq and asserts the first step finishes. Nothing ever starts `ElectronicValidatePwdActivity`, so the test passes although the check is missing.

The fix I want is to keep each override's navigation and then call `super.getBusiSeq()`, so the inherited password flow runs after the page is opened. I prefer this to copying the check into each presenter, or opening the page only from the scene result. The parent already owns the check and the handover of the result, and the two subclasses exist only to choose which page to open. I'll also update the class comments to say the page opens, then the password is checked, and the new busiSeq reaches the page through the scene result.

The test should drive the real path from the launcher instead of faking the scene result. It starts the backend, builds `MainActivity` logged out, logs in as `WANG_JIANGUO`, and then loops over both items. For each one it opens the services tab, taps the item, and expects the matching first-step screen. That needs shared helpers in `TestSupport`: one that clicks `rb_service`, finds the item by its shown text, and walks up to the `RecyclerView` child. Before tapping, that helper waits past the grid's one-click-per-800-ms guard. A second helper finds a visible `TextView` by its text. `startBackend` also has to clear the in-memory login, because a `LoginStatusManager` bean left by an earlier test would make `MainActivity` start logged in.

There are a few edge cases. The page route and the password check can be started in either order, so the test takes the next two started intents and works out which is which. It then asserts that one of them is `ElectronicValidatePwdActivity`. Before each item I reset the signed card and set `TAG_BUSI_SEQ` to empty, so a value left from the previous item can't pass the check. The two pages differ in how many web pages they hold, 2 for pension and 1 for payment details, so that count travels with each item into the existing `pages` helper.

The test should pin down the following. The check and the first step both finish. `TAG_BUSI_SEQ` then starts with "BS". The page's first web page URL ends with "&busiSeq=" plus that value. A back key down and up finishes the page while `main` stays alive, and the item title is still shown on the services tab. The old single-item test and its `IElectroniccardImpl` import go away.